When a function is run on behalf of an entity, its permission level is set with a bare literal 2. That number says nothing to readers. The level should be expressed through Minecraft's own named permission level so the intent, gamemaster-level access, is obvious. Runtime behaviour must stay exactly the same.

FunctionComponent looks up a function by its ResourceLocation on the server. If the function exists, it runs it with the entity's command source stack. Output is suppressed and the permission is set to the magic number 2. The behaviour is fine, but the literal hides what level 2 means. A reader has to know the vanilla permission table to see that it is the gamemaster tier, the level that command blocks and functions normally run at.

Commands already exposes named constants for these levels, so I will pass Commands.LEVEL_GAMEMASTERS and import net.minecraft.commands.Commands. I'd rather use the vanilla constant than declare a local one. That keeps us tied to the game's own definition. This is probably a no-op, as long as that constant equals 2 in the mappings we build against, and I should confirm that before relying on it. A test, if one is written, should check that the source stack passed to execute still carries permission level 2 and still has its output suppressed.